The protobuf message classes in the shop mode package don't compile. They refer to protobuf nested types by binary names: `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. These appear both in imports and in method signatures. javac can't resolve those names, so the whole package fails to build. The QueryRequest message, its siblings, and any other files that use the same form need to refer to these protobuf types in a way the Java compiler accepts, so the project builds again.

Right now the QueryRequest message imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names as return and parameter types in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code, a nested class has to be written with a dot, as in `Descriptors.Descriptor`. A `$` name refers to a class that doesn't exist as a top-level type, so the imports fail and every signature that uses them fails too. The fix is to import the outer types, `Descriptors` and the already-imported `GeneratedMessage`, and qualify the nested types with a dot at each place they are used. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. I'd rather use the qualified form, because it keeps every use site explicit and lets the three `$` imports simply disappear.

The project's own types, such as `ShopMode$QueryRequest$Builder`, also use `$`. Whether they are real classes under that exact name, or need the same treatment, still needs a look. For now I'm only touching the protobuf library references. The overrides must still match the superclass signatures so that the `@Override` annotations hold. The sibling messages (MapSearchRequest, NewShopInfoResponse, ShopInfoRequest, QuickSearchRequest, QuickSearchResponse) have the same pattern and get the same edit. The real test is that the package compiles, and that `getDescriptor()` still returns the same `ShopMode` descriptor field.